In the move-logging code of CGameMain0037, the two branches that shift tiles left and right each read the number of entries already recorded for the current move into a local named n4. That name says nothing about what the value is. The block is deeply nested and hard to follow, so the local should get a name that says it is the running count of logged entries. Behaviour must stay exactly the same.

In both shift loops, one walking i2 upward toward x-1-i3 and one walking it downward toward x+1+i3, whenever aaData[ti2][i2±1]%10 is zero the code bumps f and then appends a three-slot record to aaMoveSave[now]. Slot 0 of that row holds how many records exist. The local n4 takes that value so the next record can go at offset n4*3+1. The record holds the cell's value divided by 100, a column index and ti2. After that, aaMoveSave[now][0] is incremented. The name n4 looks like one more loop counter next to i2, i3 and ti2, which makes the record layout easy to misread.

I'm renaming it to cntLog in both places and leaving every expression the same. The two branches really do differ: the upward loop stores i2+1 as the column while the downward loop stores i2, and the source cell is i2+1 in one and i2-1 in the other. I'll leave both as they are. Whether that difference is deliberate is a separate question, and it shouldn't be folded into a rename. I also considered pulling the three writes into a helper, since the blocks nearly repeat each other. But the column argument differs between them, and a helper would change the shape of code that is otherwise untouched, so a plain rename keeps the risk at zero.

The local is declared inside the if block, so nothing else uses it. Its new name has to not shadow anything in the enclosing method, which is still worth checking. A test can replay a row shift in each direction and assert that aaMoveSave[now] holds identical counts and triples before and after.